The activation scan screen, which opens from the welcome screen's scan icon, is not wired to the app's real services. It uses its own names for brand lookup, code normalization, error messages, account saving and navigation. One back-stack call has an unclear name. Because of this, a scanned activation link cannot be followed through in the app or in tests. Scanning a link should normalize the code, check the brand's and event's legal requirements, show the event policy dialog, and open the sync screen once the policies are accepted. Errors should show the app's usual error dialog.

ActivationWithScanFragment handles a scanned code in a few steps. If the raw code is not empty, it normalizes it. It then asks the legal-requirements manager for the current brand's requirements for that short code. A missing download pops the back stack and activates directly. A failed download is logged and shows message 1721, "general.operation_failed". Accepting the EventPolicyDialog pops and activates the same way. The email branch saves a DBAccount with the token as tempAdminId and then navigates to the event list, clearing the graph. The flow is fine. The entry points are the problem: o.AppServices, BrandProvider, CodeNormalizer and showMessage are probably not how the rest of the app reaches these services. The back-stack call is a method named AudioAttributesCompatParcelizer, and it is unclear what that does.

My plan is to bind every call to the app's real helpers. The locator is o.ServiceLocator. I'll alias it as AppServices so the call sites still read the same. Brand comes from config().branding(), the manager from legalRequirementsManager(), and saving goes through accountRepository().saveAccount. StringUtils.normalizeActivationCode replaces CodeNormalizer, and ErrorDialogs.showErrorDialog replaces showMessage with the same request code and key. I could add thin adapter objects under the old names instead, but that would hide the real dependencies and add one more layer to keep in sync. For the back stack, I'll write popBackStack(null, 0) out plainly. With a null name and flags of 0 it pops only the top entry, which fits closing the scan overlay before navigating.

Navigation helpers need the same treatment. The sync route becomes SyncFragment.createDirections, with the same code, SyncParams.openedFromEventList(true) and null. The event-list route becomes EventListFragment.navDirection. Its arguments differ in meaning from the old byUserAction = false, cleanUp = 3. Right after saving a new email account, newAccount = true with hideInnerEvents = false is probably what the event list expects, but I still need to check those parameters' semantics in EventListFragment. The navOptions that clear the whole graph stay as they are.

Some edge cases stay deliberately unchanged. An empty scan skips normalization, so the lookup runs with an empty code. Activation only happens from the dialog's callback, so dismissing the dialog some other way does nothing. The save and navigation coroutine is tied to viewLifecycleOwner, so destroying the view cancels both. I also need to keep the source tag "ActivationWithScanFragment" passed to the manager.

Tests should cover the real screen end to end. Starting the activity leads to the welcome screen's scan icon landing on fragment_scan. Handing in the scheme's "act?demo1" link should produce a dialog tagged "event_policy_dialog". That dialog's legal_requirements should list the brand's terms and privacy policies and then the event's recording policy, in that order. Accepting should reach the sync screen with the code. ActivateScanFragmentTest's header currently says the real screen waits for the event list. It should instead point to the new test for the app's own scan screen.